UpgradeController carries several small readability problems that make the upgrade and rollback paths harder to follow than they need to be. There are throwaway locals that only get copied into another variable or passed straight on, and an MD5/size check that leaves an empty "success" branch so that the real work sits in the else. I want these spots tidied so the code reads directly, with no change to what it does: the same checks, the same log text, the same error messages and the same return values. The goal is a controller that is easier to review and maintain.

Several places in UpgradeController use temporaries that add nothing. The rollback path stores the result of verifyAndExtract(md5, backupZipPath) in backResp only to test it on the next line. Two blocks that move the so file assign NativeApi.getSoFullPath(activity) to fileFullPath and then copy it into targetFile. The second check copies the md5 parameter into correctMd5. The check-result handler builds a final errMsg just to pass it to reportError. Each of these can use the expression directly. In the so-moving blocks I keep the name targetFile and its "目标文件" comment, since the later code depends on that name.

The download verification is the one spot where logic is involved. Right now it tests forceUrlMd5.equalsIgnoreCase(digest) && length == forceURLSize, leaves the true branch empty, and does the cleanup in the else: it deletes resourceZipPath, calls reportError and returns false. I want to invert the condition so it reads as the failure case. By De Morgan that is !equalsIgnoreCase(...) || length != forceURLSize. I have to keep equalsIgnoreCase and not drop to equals, because the second check uses a case-sensitive md5.equals(backupMd5) and mixing those up would change behaviour. Short-circuiting also stays the same: getLength is only compared when the digest matches, and both calls have no side effects here anyway.

Order of calls matters only slightly. In the so blocks, getSoFullPath is still called before getLoadSDKPath, so anything order-dependent in NativeApi behaves as before. In the rollback path, verifyAndExtract still runs exactly once, inside the if. Log strings keep their text. For example, "serMd5=" now takes md5 directly, and it is the same value correctMd5 held.

Other files have the same kind of clutter and get the same treatment. GatewayClient declares sign as null and assigns it later. Downloader holds a URL in _url only to open a connection. UpgradeCommandHandler keeps the controller in a local just to call checkUpgrade. None of these change behaviour. For tests, the download check deserves a case-insensitivity test: a mixed-case server MD5 with the correct length must pass, while a wrong digest or a wrong length must delete the file and return false. The rollback path should still call onSuccessful(RESULT_UPDATE, null) when verification succeeds.